Callers of the pull-to-refresh recycler view can only set its whole pull mode at once. Turning pull-down refresh or pull-up load-more on or off separately means working out the other direction's current state by hand, which is easy to get wrong. The view should let them toggle each direction alone while leaving the other as it was.

Today the only lever is setMode with one of DISABLED, PULL_FROM_START, PULL_FROM_END or BOTH. A screen that wants to turn off load-more but keep refresh has to read getMode, decide whether the start side is active, and pick the right combined value itself. That logic would be copied at every call site. So I'm adding two setters, one per direction. Each reads whether the other side is active now (the mode is BOTH or that side's single mode), then maps the pair of booleans back to a Mode. This keeps Mode as the only state, so the view can't end up with two sources of truth.

Edge cases: disabling both sides must give DISABLED, and enabling a side that is already on must not change anything. Any Mode value other than those four probably also reads as "off" and should be checked. A test should go through all four starting modes against both setters and both booleans, and check the resulting getMode.